The test methods in HomeTest carry codes like j06, j07, j11, j46 and j47 at the front of their names, and the class Javadoc repeats those codes for home, nearby places, the orders tab, customer service and the me tab. Nothing in the test code explains what the codes refer to, so a reader has to decode them before the behaviour-describing part of the name. I want the tests and the class comment to describe what they cover in plain words only, so that test reports and the source read clearly without that outside reference.

Right now HomeTest's class Javadoc lists the areas it covers with a code in front of each: J06 for home (banner, tiles, the plates' card, notices, coupons), J07 for nearby places and the city, J11 for the orders tab, J46 for customer service and J47 for the me tab. The 爱车 tab alone has no code. The test methods follow the same scheme. j06HomeCardShowsEachPlatesLiveParkingOrChargingAndTheBannerComesWithTheLocation, j06EachTileOpensItsScreen, j06CouponsGrantedAndOfferedOnStartAndTheNewUserTipAreShownOnce, j06TheNoticeDotClearsOnceTheNoticesAreRead, j07NearbyPlacesFollowTheReportedLocationThenTheChosenCity, j11OrdersTab…, j46CustomerService… and j47MeTab… all start with a lowercase code and then a readable sentence.

The need is readability. The rest of each name already says what the test checks, so the code adds nothing a reader can use from within the project. It also makes names longer and breaks up alphabetical sorting in reports. Sibling test classes may carry the same prefixes, and dropping them there too would give the suite one naming style. I should check those classes the same way.

I'll strip the prefix and lower-case the first letter of what is left. For example, j06EachTileOpensItsScreen becomes eachTileOpensItsScreen, and j46CustomerServiceIsDialledOnceConfirmedAndAllowed becomes customerServiceIsDialledOnceConfirmedAndAllowed. In the Javadoc I'll drop the codes but keep the list of areas and its order, including the 爱车 tab at the end. I won't reword the sentences. An alternative would be to keep the codes and explain them in a comment, or to move them into a JUnit category or annotation. That would keep the link to whatever list they came from, but it still leaves an outside reference the task wants gone, and annotations add machinery a rename doesn't need. A plain rename touches the least.

Only the method names and the class Javadoc change. The bodies, the phone numbers passed to start such as "13700000002", and the assertions stay as they are, so the checked behaviour is unchanged.

For edge cases, I need to make sure no two methods end up with the same name once their prefixes are gone. The home-area names all describe different things, so there are no collisions within this class. Because JUnit finds tests by the @Test annotation and not by name, nothing relies on the prefix to run. Still, anything that refers to these methods by name, such as build filters, CI configuration, scripts running single tests, or comments elsewhere, would break or miss tests silently. I should search the project for the old names and the bare codes. The class Javadoc mentions J06 to J47, so other docs may use them too, and those may need the same cleanup.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests in HomeTest as before, with the same results. That shows nothing was dropped, duplicated or lost its @Test annotation during the rename. A search for leftover j-prefixed method names or J-codes in comments across the test sources confirms the cleanup is complete.